Whenever the launcher grid rescans installed apps, for example when the activity pauses and resumes or the Home key is pressed, each app appears again. After a few rescans the grid shows every launcher app several times. The grid should list each launcher app exactly once, no matter how many rescans happen, and tapping a cell should still open that app.

The scan in MainActivity builds a launcher intent, queries the package manager, and appends each result's package to appPackages. It then walks appPackages and appends to data. Neither collection is emptied before a scan starts. They outlive a single pass, so every rescan adds onto the previous results. Home and resume both trigger a rescan, so the duplicates pile up. The simple fix is to clear appPackages before querying and to clear data before rebuilding. The code adds an app with several launcher activities once per activity, and that still happens within one pass. I could also reassign new lists, but other code probably holds references to data, so clearing in place is better.

The test should run a full lifecycle pause and resume, send a Home key down, and idle the main looper. After that it should still see exactly "Alpha" and "Beta". It should also confirm that the grid has 4 spans, that icons are bound, that refreshing has stopped, and that clicking the second icon starts com.example.beta, so positions still map to the right apps.